CustomToolbar's listener fields, listener interfaces and toggle text view have one-letter names. These tell callers nothing about which callback each one carries, so the click and text listeners that read them are hard to follow. The members should get descriptive names, with callers and comments using them.

ActionClickListener's onSafeClick reads `this.toolbar.P`, an OnActionToolbarFull, into a local `hVar`. If it is non-null, it calls `onActionClick()`. The class comment only says it calls "the toolbar's P listener", which tells a reader nothing. The same pattern runs through CustomToolbar: O is the back listener, R the search listener, L/M/N the cancel, confirm and confirm-or-cancel listeners, interfaces are named b through g, and `w` is the toggle text view. A field named R also shadows the R class, which forces the fully qualified resource references.

I'm renaming the whole set together instead of only adding comments. Here P becomes `actionListener`, and the local becomes `listener` to match the back listener. The null check and the single call are behaviourally unchanged. Every reader of these public fields needs updating in the same pass: BackClickListener, CancelClickListener, ConfirmClickListener, ToolbarTextWatcher, ToolbarEditorActionListener, and probably activities or fragments that assign them, which I still need to grep for. A test should check that a click still reaches a set action listener and does nothing when it is null.